The history screen's background loader only works because it downcasts the database's history DAO to its one concrete implementation. That ties the screen to an implementation detail, and a comment has to explain why the cast holds. The view lookups nearby also carry casts the compiler no longer needs. I want the screen to load favorites and non-favorites through the DAO abstraction alone, with the redundant casts gone and behaviour unchanged.

Right now LoadHistoryTask.doInBackground picks favorites or non-favorites based on isHistory. It gets there by casting database.historyDao() to TranslationHistoryDaoImpl, and the javadoc above it justifies the cast by saying the generated database only ever returns that class. If anything else ever comes back, such as a different implementation or a test double, the cast fails at runtime. The fix is to call getFavorites() and getNonFavorites() directly on what historyDao() returns. That only compiles if HistoryDao declares both methods, so I need to check the interface and add them there if they're missing. I'd rather do that than keep the concrete import and explain the cast in comments. Once the cast is gone, the TranslationHistoryDaoImpl import in ListActivity is unused and goes too, and the javadoc shrinks to noting that the task runs off the UI thread.

While I'm here I'll remove the casts on findViewById in this activity, since its generic return type now infers the target. MainActivity and the adapter's view.findViewById calls get the same treatment. In the DAO implementation I'll make the insertion adapter typed on HistoryEntry so bind takes the entry directly. I'll also drop the redundant (long) cast on isFav and the stray new AtomicBoolean(false) whose result is discarded. None of this should change behaviour. A test should pin down that both modes still return the right isFav split, with favorites when isHistory is false and non-favorites when it is true.